The photo picker dialog is hard to read in its result handling and camera launch. It compares result codes against the bare number -1 and not the named success constant. When launching the camera it also goes through a throwaway String and a Context variable, with an intent named intent1, only to build the FileProvider authority. The sibling header-image dialog is being cleaned up the same way. This dialog should read just as plainly, with no change in behaviour: same request codes, same stored file path, same authority, same upload flow.

Right now onActivityResult checks requestCode 401 (album) and 400 (camera) against resultCode == -1. That value is Activity.RESULT_OK, but a reader has to know that. In goSelectImg, when imgFrom is 1 and external storage is mounted, the code builds an ACTION_IMAGE_CAPTURE intent named intent1 and creates the tianjigu directory if needed. It sets takePicPath to a timestamped .png, then declares a String temp and a Context contextObject from MyApplication.getContextObject() only to form getPackageName() + ".provider". That string goes into FileProvider.getUriForFile for EXTRA_OUTPUT before startActivityForResult(intent1, 400). None of it is wrong, it just reads worse than it should.

I'll compare against Activity.RESULT_OK in both branches and add the android.app.Activity import. I'll inline the authority expression into the getUriForFile call and rename intent1 to intent. Once contextObject goes away, the android.content.Context import is probably unused here and can be dropped, but I'll confirm nothing else in the file still refers to Context. I'll still pass getActivity() as the first argument to getUriForFile and keep the package name coming from MyApplication.getContextObject(), so the URI stays the same. The authority string has to stay the same too, because it has to match the FileProvider declared in the manifest. The header-image dialog gets the same edits, so the two stay in step.

There are no new edge cases, since every comparison keeps the same meaning (RESULT_OK is -1). A check should confirm that a successful camera capture still triggers uploadImg with takePicPath. A successful album pick should still upload the paths from "imgList", and cancelled results (RESULT_CANCELED) should do nothing. The camera URI should resolve with the "<package>.provider" authority.